The success callback on `ResponseCallback.ResponseListener` is called `onResponse`. That name doesn't say whether it fires only on success or on any reply, including failures. Every screen that talks to the backend, such as the TikTok download, translate and home screens, implements this listener. Readers have to guess which path they are in. The callback should be named `onSuccess`, so each listener reads clearly as "this runs when the request succeeded", with no change in behaviour.

Each backend call, including `getRandomVideoUrl`, `reportDownloadCount`, `ifDownload` and the rest, passes an anonymous `ResponseCallback.ResponseListener` that overrides `onResponse(HttpResponse)`. Most of those overrides then do their own checks on the response, such as `response != null` and `!TextUtils.isEmpty(response.getData())`. The listener probably has a separate failure method as well, which makes `onResponse` easy to misread as "any response". The fix is to rename the interface method to `onSuccess`. A default `onResponse` that forwards to the new name would leave two names for the same thing and keep the confusion, so I'd rather do a clean rename across every implementer. `@Override` on each anonymous class means any implementer I miss fails to compile rather than silently never being called.

Only the method name changes; the bodies stay as they are. That includes the empty bodies for the report calls and the comment noting that a null or empty response leaves the screen idle. Besides this file, the other implementers need the same rename, along with wherever `ResponseCallback` dispatches to the listener, which I still need to check. Those other implementers include `NewTkLoadingActivity`, `TranslateActivity`, `HomeFragment` and `NewMainActivity`, including the `final HttpResponse` parameter variants. A project-wide search for `onResponse(` on this listener type should catch any strays. Tests should confirm that a successful request reaches `onSuccess` with the same `HttpResponse`, and that failures still go only to the failure callback.